Tests that launch an activity from an intent each repeat Robolectric's build, set up and get chain, sometimes followed by a manual idle and sometimes not. The payment detail test should launch its activity through the shared test-case launch helper, so every test starts screens the same way.

Right now the helper method in this test that builds the payment screen creates a PayDetailActivity by calling Robolectric.buildActivity with its intent and chaining setup().get(). The intent carries the manage fee, the item ids "2" and "4", and the counts. Other tests do the same thing, and some follow it with idle() while others leave it out. The base test cases are getting a helper that takes an activity class and an intent. It probably builds, sets up and idles the activity in one step. The old open(from, Class), which follows a started activity, becomes follow.

So I'll have this test call open(PayDetailActivity.class, i) and drop the now-unused Robolectric import. The extras stay exactly as they are. One thing to check is that idling during launch doesn't disturb any assertions that relied on state before the looper ran. The existing tests in this class should keep passing unchanged, so they act as the check.